The player manager keeps its player instance and its listener teardown private, so tests and nearby code in the same module cannot check or trigger the cleanup path. We want the saved-state-then-clear ordering to be verifiable from outside the class, so regressions in teardown get caught.

PlayerManager holds the ExoPlayer instance (aliased as y_2) in a private `player` field. It also has a private `detachListeners()` that calls `saveState()` first, then nulls `data` and unhooks `playerView?.player`. Its comment says the order matters: state is saved while data and the player are still attached, and only then are the references cleared. Because both members are private, a test cannot drive teardown directly or confirm that `player` was released afterward. A test could only reach that path through public lifecycle calls, which need much more setup.

I'll widen both to `internal` rather than public, so only code in the same module, mainly tests, can reach them and the outside API stays as it is. I'd rather do that than add a separate test-only accessor. A test should inject a fake player, call `detachListeners()`, and assert that state was saved before `data` and the view's player became null. Other files will probably need test updates to use this.